The invite-email flag is not restored for users who have a forum display name. The flag is probably saved under the display name, but the lookup always uses the forum username, so it finds no row. Restoring should use the same key that was used when saving.

Right now restoreInviteEmailFlag queries by forum id and String.valueOf(user.getForumUsername()). If there is no matching row, the user is left unchanged. My guess is that the write side stores the username column as the display name when one is set and falls back to the forum username otherwise. That write path still needs a look. If the guess is right, any user with a display name silently loses the invite flag on restore. The simplest fix is to choose the key the same way in the query: use the forum username when isBlank(getForumUserDisplayName()) is true, otherwise the display name. I'm not changing the stored data, because that would mean a migration.

readUserFlags still queries by forum username only. I'll leave its behaviour as it is, but its doc currently says "same lookup as restoreInviteEmailFlag", which will no longer be true, so I'll describe its lookup directly. I should also check whether it needs the same fix.

Edge cases: a display name that is blank falls back to the username, and a null username is still bound as the text "null". Tests should cover a row keyed by the display name being restored, and a user with an empty display name matching a row keyed by the username.